The download queue singleton in the analytics package is called EventBus. That is misleading, and it collides with the greenrobot EventBus that the browser screen also imports. Its calls (add, remove, post) say little about queuing video downloads. Callers should use a clearly named queue with one download entry point.

Today, in `setFormatSelected`, `VideoInfoViewModel` calls `EventBus.getInstance().add(info, index, new TaskOptions(true))` when a format is selected and `remove(info, index)` when it is not. Elsewhere the same singleton is reached through `post`, `isDownloading` and `isDownloaded`. The name suggests an event dispatcher, not a queue of video download tasks. `BrowserView` imports both this class and greenrobot's `Subscribe`/`ThreadMode`, which makes the confusion worse. Renaming the class is clearer than aliasing imports or keeping the old name.

I will route every caller through one `download` method on the renamed queue. That covers both view models, `VideoInfoView`, `VideoInfoListView`, `DownloadManagerView`, `MainActivity` and `BrowserView`. The status checks keep their names: `isDownloaded` and `isDownloading`.

One case needs a look before I rely on it. The deselect branch now calls the two-argument `download(info, index)` where it used to call `remove`. I still have to check what that overload does in the queue, because unselecting a format should not start a download.

A test should cover three things:
- Selecting enqueues with `TaskOptions(true)`.
- Deselecting leaves the format not queued.
- `isDownloaded` agrees afterwards.